The instrumented tests repeat two bits of plumbing by hand in several places. One is opening Levels from Main, tapping a level and returning to Main. The other is turning a point given as a fraction of an image into view coordinates on a TouchView that fits that image. The copies can drift apart and clutter the tests. I want each written once in the shared test helpers and reused by every test that needs it.

Today `tap` in the shared helpers works out the letterbox scale and offsets itself: `minOf` of the width and height ratios, then centring. `pixel` in TouchMapTest repeats the same arithmetic, so a fix to one would not reach the other. Picking a level is copied across FinishTest, ScreensTest, CardTest and ContentTest. Each copy clicks `main_levels`, follows to `Levels`, clicks the level's view, then calls `reenter`. Some copies keep the result of `reenter` and some don't, which makes it easy to miss a step.

I'll pull the coordinate math into a function that returns the (x, y) pair as Floats. `tap` will feed it into its MotionEvents, and `pixel` will truncate with `toInt()` as it does now, so both behave as before. I'll write the level picker to take the ActivityController rather than a Main. It needs `mc.get()` for the click and `reenter(mc)` afterwards, and it returns the Main that `reenter` gives back, so callers can bind it directly. CardTest keeps its `levelsview != 0` check and falls back to `mc.get()` for the first level. Since only existing test code is refactored, the pass condition is simply that the tests touched still pass with the same assertions: quiz titles after picking a level, and pixels and taps landing where they did.